The observable classes take callbacks of a custom callback type and rely on list helpers with unclear names. Plain Kotlin lambdas cannot be passed in directly, and the code is hard to read. Observers should accept standard Kotlin function types and use standard list operations, with delivery behaviour unchanged.

Today `ObserverBase` stores its callback as a `Function1Callback`. Its `activate` sets `active` to true and then walks `bus.messages`. For each message it reassigns the list to `LoaderBinding.minus(messages, obj)` and invokes the callback. The loop iterates the list it started with, and `minus` returns a new list, so reassigning inside the loop does not disturb the iteration. I am switching the field and constructor to `kotlin.jvm.functions.Function1` and the helper to `CollectionsKt.minus`. That keeps the same copy-on-remove behaviour. I still need to confirm the old helper also removed only the first equal element, which matters if the same message is queued twice.

The same swap has to happen in `ObserverWrapper`, `MessageBus` (`plus`, `minus`, and an empty list at construction) and both lifecycle-bound subclasses. Those subclasses also move to clearer lifecycle observer class names. A test should pin down two things. A message posted before any observer starts is drained by the first observer to activate, the second observer gets nothing, and `bus.messages` ends up empty. A bound value skips updates made while its owner is stopped, delivers the latest value on restart, and removes itself on destroy.